UI code reaches theme colors like the slight-gray text color through lowercase names that shadow the real PascalCase color constants. Screens should reference the theme colors by their one canonical spelling, so there is a single name per color and no duplicate aliases.

This file imports textSlightGray from the theme package and uses it as the color in the "验证码登录" link text, copied onto LocalTextStyle.current. The theme's color file defines TextSlightGray, TextDark and others in PascalCase, and its comment points to a separate aliases file for lowercase spellings. Those aliases just forward to the same Color values, so two names exist for each color. I want only the PascalCase names, so I switch the import and the usage here to TextSlightGray. The style still copies LocalTextStyle and overrides only the color, and the value is unchanged, so nothing renders differently.

The same swap is needed everywhere the lowercase names appear: textDark, textSlightGray, remoteButtonBlue across the other screens. Then the alias file and the comment pointing to it can go. Other lowercase theme names like agreementLinkBlue and the checkIn* colors probably have no PascalCase twin, so I leave them. A build will show whether any lowercase alias is still referenced.